The challenges screen has fallen out of step with the shared fragment base class and the loader and styling APIs that the other screens (polls, exhibitors, workforce, categories) now use. Its overrides and calls no longer match, so it fails to build. It should follow the same conventions so it compiles and keeps loading, reloading and styling as before.

Right now ChallengesFragment overrides loadContent and onComponentEvent, calls progressLoader.refresh in onReady, and styles its background through ViewStyler.setDefaultBackground. The sibling fragments are all moving to a common set of names: getCount2 for the content-load hook, onRefreshEvent for component events, sync on the polls, exhibitors and workforce loaders, and an instance theme in place of the old static stylers. With @Override in place, the old method names probably no longer match anything in StarterFragment. I'd rather rename here than keep compatibility shims in the base class, because every sibling already follows the new shape. getCount2 is an unclear name for a load hook, but it is the one the base class expects.

The behaviour should stay the same. getCount2 still calls loadChallenges, and onRefreshEvent still just calls onReady. The sync callback keeps the same Callback<ChallengeList> signature and success branch, and refresh still sets the default background on the root view. I still need to confirm that progressLoader's type really offers sync and that theme is reachable from StarterFragment. A test should check that a component event triggers a reload and that the content hook reaches loadChallenges.